The use case constructors in the home domain have been changed so their parameters are named after the dependencies they take. The Koin definitions still pass those arguments under the old names (api, appropriateZoneProvider, getCurrentWebStore), so the DI module no longer compiles. The definitions need to match the new parameter names.

GetHomeBannerCounterDefinition builds GetHomeBannerCounterUseCase from scope.get of HomeMagentoContentApi, GetAppropriateZoneUseCase and GetCurrentWebStoreUseCase. It passes them as named arguments called api, appropriateZoneProvider and getCurrentWebStore. The constructor's parameters are probably being renamed to homeContentApi, appropriateZoneUseCase and currentWebStoreUseCase, so the named arguments must follow. The resolved types stay exactly the same. I keep named arguments rather than switching to positional ones, because named arguments stay readable and would survive a later reordering.

The other definitions change in the same way, each to whatever its own use case now declares. Discount banner and cross banner take homeContentApi and appropriateZoneUseCase. Popular brands and popular categories take homeMagentoContentApi and getAppropriateZoneUseCase, and their title qualifiers stay as they are. Bestsellers, the promotion counters and LoadIxleraEventModel follow the same pattern. The names are not uniform across classes, so each one needs checking against its constructor. Compilation is the main check. A Koin module verification test that resolves each use case would confirm the graph still wires.